The feedback screen under Settings does not work. The fragment's view creation and click handling, and the edit box widget it relies on, have no Java bodies, so the screen can't be built or exercised in tests. Users should be able to type an opinion and send it. Pressing submit with nothing typed should show the toast "请输入您的意见". A typed opinion should be sent, acknowledged with "非常感谢您的宝贵建议~", close the screen, and be stored as a suggestion tied to the user.

Right now Fragment_feedback declares onCreateView and onClick as native. Linearlayout_editbox does the same for setContentView, setEnabled, getData and setData. Nothing behind the feedback screen runs in plain Java, so a Robolectric test cannot reach it. I'll write real bodies. The fragment inflates fragment_feedback, puts one Linearlayout_editbox with no choice buttons into linearlayout_content, and hooks button_commit to itself. The edit box builds a multi-line EditText plus a row of optional choice buttons, and each button copies its label into the text. getData returns the trimmed text, so whitespace-only input counts as empty.

In onClick I only check for an empty opinion and show "请输入您的意见". For anything else I hand off to Activity_feedback.get_instance().commit. I keep sending, the thank-you toast and finishing in the host activity and don't copy them into the fragment. That commit path lives in other files and still needs a look, to confirm it posts to the server, shows "非常感谢您的宝贵建议~" and finishes.

The test should walk from the me tab through item_set and item_feedback into Activity_feedback. It presses submit while empty and checks the refusal toast. Then it finds the edit box as child 0 of linearlayout_content, calls setData, and submits again. It asserts the thank-you toast, that the activity is finishing, and that the stub server's "suggestions" table has a row with userId "u1" and the typed message. That needs the Activity_feedback and Linearlayout_editbox imports.